When a participant opens a collection from its invitation in the messages tab and the first load of that collection fails (for example, the server answers with a busy error), pulling the screen down to refresh does not recover it. The user is left on an empty screen with only the error toast and no way to retry short of leaving and reopening it. Pull-to-refresh on the participant collection info screen should reload the collection even when nothing has loaded yet, so that after the retry succeeds the collection's name and details appear.

The participant collection info screen wires its SwipeRefreshLayout so that onRefresh calls infoPresenter.loadCollectionInfo with adapter.getCollection().id. That takes the id from the collection the adapter already holds, which only exists after a successful load. If the very first get_info request fails, the adapter has probably never been given a collection, so the refresh either dereferences null and crashes or asks for the wrong id. Either way the one retry path the user has is broken in exactly the case where it is needed.

The activity already knows which collection it was opened for: it has a collectionId it used for the first load, presumably taken from the launching intent. The fix is to have the refresh listener reload by collectionId instead of reaching into the adapter. I prefer that to guarding the adapter call with a null check, since a guard would just turn the crash into a silent no-op and still leave the user stuck. The id from the intent is the stable source of truth for this screen; the adapter's copy is derived from it and can lag behind.

The test has to reproduce the real route a participant takes, not just launch the activity directly. So it initialises CoreDataManager, logs in as a participant, seeds the store with a process_collection message for process 1 named "Weekly reports", and drives MainActivity: open the messages tab, tap the "Weekly reports" row, and build the ParticipantCollectionInfoActivity from the intent MainActivity started. That way the collectionId comes from whatever the message tap actually supplies, which is the case that matters.

To force the failure, I wrap the existing get_info route in the stub server with one that counts calls in an AtomicInteger, throws an ApiError with status 500 on the first call, and delegates to the original route afterwards. The test waits until a toast appears, which signals the failed load has been handled, then triggers a refresh. Asserting that the count ends at exactly 2 pins down that the refresh really issued a second request rather than the screen reusing stale state, and waiting for "Weekly reports" in the decor view confirms the retried data reaches the screen.

Triggering the refresh is awkward because after a failed load the list is empty, so there is nothing to drag. SwipeRefreshLayout keeps its listener in a private mListener field, so a small helper reads it by reflection from the view with id refresh_layout and calls onRefresh directly. That is what a user's pull ends up invoking, and it avoids faking touch gestures on an empty view. The reflection is fragile against library upgrades, but it is confined to one test helper.

Because this test now builds a MainActivity, it needs cleanup: the main screen's messages page probably keeps listening for new messages, and leaving it alive could leak into later tests. I keep the controller in a field and destroy it in tearDown when it was set, before stopping the server. The extra imports follow from that: ActivityController, JsonObject for the invitation payload, AtomicInteger, and the server's ApiError and Request types.